The live-list state's error flag is named `conError`, unlike the naming used elsewhere. It should be called `error`, so every screen and data holder that reads or copies the live-list state uses one consistent field name and nothing breaks at build time.

In DatosConsultorio, the listeners for the inbox (escucharBandeja) and the clinic's appointments (escucharCitasConsultorio) handle a failure the same way. They copy the current ListaEnVivo with cargando set to false and the failure flag set to true, which keeps the last good data. On success they build a fresh ListaEnVivo with the data and two false flags. The field being renamed in ListaEnVivo, from conError to error, breaks these named copy calls. So I switch both to `error = true`. The positional constructor calls need no change, because the order of the fields stays the same.

The callback parameter is also called `error`. Inside `copy(...)` the left side is the named parameter and the right side is the literal true, so there is no shadowing confusion. Other readers of the old field name, such as UI code and the ficha handling below, probably need the same update, and I still need to check them. A test should confirm that after a listener error the list keeps its previous items, cargando is false, and error is true.